Tests outside the learning suite each hand-roll their own wait for a screen's dialog to appear before tapping into it. Some wait only for the fragment and not for its view, which can crash when the view is touched too early. All tests should share one reliable way to get a built dialog.

Right now only LearningTest has a helper that waits for a dialog fragment, tagged with its simple class name on the parent's child fragment manager, to exist and have a view, then casts it. FullFunChallengeTest and RingChallengeTest extend AppTestBase, not LearningTest, so they can't reach it. They copy the lookup inline instead. clickInDialog and pickSubject wait only for the fragment to be non-null and then call getView() straight away, which can be null if the dialog isn't built yet. useTool does check the view, but it repeats the same logic by hand.

I'll move the helper up into AppTestBase as a protected static method, so static helpers in subclasses can call it. I'll delete the copy in LearningTest and its now-unused DialogFragment import. Then I'll route the three call sites through it. clickInDialog's parameter has to narrow to Class<? extends DialogFragment> to fit the generic bound. Each affected test should still pass, with the getView() null race gone.